When a manual refresh of the VIP card home is refused by the server, the error message appears but the refresh's progress dialog may stay open over the card home. The refused refresh should show the message and close its dialog, and a test should guard this.

On the card home, tapping the refresh view opens a progress dialog while the card query runs. The test setup lets a user token such as "t2_fail_10007" make the server refuse the query. The refusal should surface as the "会员卡查询失败" toast. Nothing today checks that the dialog closes on that path, and a failure branch that only shows the toast would leave it over the screen. I still need to read the refresh callback's failure branch to see whether it dismisses the dialog, and fix it if it does not.

The only change here is a test in VipCardTest. It reuses vipTab(CARD_USER), sets the failing token, clicks refresh, and asserts the latest ShadowDialog is showing. It then waits for the toast and asserts that same dialog is no longer showing. Checking that the dialog shows first makes sure the later check is about the refresh's own dialog and not an earlier one.